The concert detail screen builds its "点击：" click-count and "评论：" comment-count labels through a verbose explicit StringBuilder chain. The "赞：" label right next to them uses plain concatenation. The labels should be written the same simple way so this binding code is easier to read and maintain, with unchanged text on screen.

When the detail data arrives, the binding block fills the header views. tv_con_click_num and tv_con_comment each get a new StringBuilder seeded with the Chinese prefix, have the value appended, and call toString(). The comment line even carries a redundant extra pair of parentheses. Meanwhile tv_con_love does the same job with "赞：" + video_praise. Nothing is broken; the inconsistency is just noise in an already busy method. Plain string concatenation yields the same text, because the compiler turns it into the equivalent appends. Null values are also handled the same way, since both forms render a null as "null". So I'm matching the sibling line rather than going the other way.

The videoview.isPlaying() guard and the other setText calls stay as they are. Probably no test covers this, but a check should confirm the two labels still read prefix plus value. A separate small cleanup drops a redundant int cast in ConcertRankingAdapter.